The same "settle the app's threads repeatedly until a condition holds, giving up after 20 seconds" loop is copied into the widget updater test, the update task test and the Start runner. Each copy can drift in its timeout or exit logic. The waiting should live in one shared place so these tests read as the condition they wait for.

Today anAddedWidgetShowsTheServersRecord computes an end time 20_000 ms ahead. It then calls LauncherHost.settle() in a do-while until TgpWidgetProvider.model.cardStatus equals 3 or the time runs out. TgpUpdateTaskTest.requests() and Start hold the same loop, each with a different negated condition. I'd rather add one static helper on LauncherHost, next to settle(), that takes a BooleanSupplier for "done". It keeps the do-while shape, so settle always runs at least once and the deadline stays 20 s. Each caller then states its positive condition.

The conversions need care: "loop while not 3" becomes "done when == 3". The compound conditions in Start and TgpUpdateTaskTest flip by De Morgan. Start's null check on model must stay first so the lambda short-circuits. Start also drops its now-unused Looper import. Behaviour doesn't change: on timeout the loop still just exits, and the following assertions report the failure. The existing tests pin this down, since they must still see the card drawn and the same request counts.